On the validate-code screen, when sending or validating the OTP code fails because the connection is lost or the session has expired, the loader stays on. The app-wide handlers take over, but the screen is never told that the request has ended. It is left in its loading state, and the user returns to a spinner that never clears. The screen should hear that the call is over in these two cases too, and stop showing progress, as it already does for errors and successes.

Both request paths in OtpActionHandler, sending and validating, emit OtpEvent.Started before the call. The mapper turns that into OtpState.Idle, and the fragment renders Idle by calling showProgress. After the call, a `when` checks isNotConnected, then isSessionExpired, then hasError. The first two branches only call ConnectionErrorHandler or SessionExpiredHandler with the app context and emit nothing more. The existing comment even says this. So the collector's last event stays Started, and the loader is never hidden. The hasError and success branches emit Failure or a success event, and those map to states that clear the loader.

Reusing Failure for these two cases would be wrong. It needs a message, and the screen would show an error on top of the global handler's own UI. Instead I want a separate terminal event, which I'll call Stopped, meaning the call ended in an app-wide handler. It maps to a matching OtpState.Stopped, and the fragment renders that by hiding progress. I emit it before calling the global handler. That way the screen is reset even if the handler navigates away or shows a dialog. It has to go into both the send and the validate paths, and the comments that say nothing follows Started need updating.

Since OtpEvent and OtpState are sealed, the mapper and the fragment's `when` must handle the new cases. The fragment's render doc should also list Stopped among the states that clear the loader. Tests should check three things for both paths: not-connected and session-expired each emit Started then Stopped and still call their handler; Stopped maps to OtpState.Stopped; and rendering that state hides progress.